The XML built for field and key nodes escapes attribute values with a small home-grown routine that handles only &, ", < and >. Apostrophes are left raw. We want column, type, label and the other attributes escaped to the standard XML rules, the same way in every node type.

Right now `Field` has a static `escapeAttr` that returns null for null input and otherwise chains `replace` calls for ampersand, double quote, less-than and greater-than. `Field`'s XML builder uses it for column, type, label, code, appendClass and fieldSize. `Key` calls the same helper for column, type and label. Anything outside those four characters passes through unchanged. I'd rather rely on commons-lang's `StringEscapeUtils.escapeXml` than extend a private helper. It covers the apostrophe too, and it probably encodes non-ASCII characters as numeric entities. That could change the output for labels with accented text, so I need to check what consumes this XML.

Once `escapeAttr` is removed from `Field`, `Key` no longer compiles until it imports `StringEscapeUtils` and calls it directly. Null behaviour stays the same, because `escapeXml` also returns null for null, and `column.toLowerCase()` would already throw on a null column. I still need to confirm that commons-lang is on the classpath. A test should build a `Key` and a `Field` whose label holds &, ", ', < and > and check that the output parses as XML with the original values intact.